The ButtonPanel helpers that subclasses call are named vaguely. setupButtons really lays the buttons out, and addButtonFocusListener puts one focus listener on every button. Rename them so the names say what they do, and update all the panels that call them so the build still compiles.

Today CrmActionsPanel's constructor calls super.setupButtons with a CrmButtonModel, a CrmActionHandler, a rows value of 1, the font, two false flags and a null mouse listener. Its registerFocusListener forwards to super.addButtonFocusListener. BillButtonPanel and TwoRowButtonPanel follow the same pattern. "setupButtons" hides that the call builds the layout. "addButtonFocusListener" reads as if it adds a single button's listener, when it actually attaches the listener to all the buttons. I'm renaming them to layoutButtons and addFocusListenerToButtons.

I'm doing a plain rename rather than adding new names as aliases beside the old ones. Keeping both would leave two names for the same thing. This is purely a naming change: the arguments, including 1 here and 2 in BillButtonPanel, stay exactly as they are. Every subclass of ButtonPanel, including ButtonGridPanel and any others, probably needs the same edit, so I'll search for leftover callers. No new test is needed. Compiling the project and running the existing panel tests should confirm that layout and focus behaviour are unchanged.